When a background skin is equipped in the skin store, only the skin screen itself switches to the new background. A screen that was already open behind it, such as the tiles game screen, still shows the old background when the user returns to it. Screens that come back to the foreground should show the currently equipped background, so the chosen skin is consistent across the app.

The skin store test marks several items as bought in the preferences, equips background 02 from the inventory list, and checks that the equipped background is saved in KEY_EQUIPPED_BACKGROUND and that SkinActivity's content root shows ic_skin_bg_02. It never checks an activity that was created before the purchase. That is the case that fails. The other screens probably apply the background only once, when they are created, so a paused TilesActivity keeps the drawable it had. The fix belongs in the app code, probably by having screens reapply the equipped background from the preference when they resume. That handles the return to a screen without any broadcast or listener between activities. I still need to look at where the background is applied today, probably a shared base activity, and move or repeat that logic on resume.

In the test I build a TilesActivity with Robolectric.buildActivity, run it through setup(), and pause it before SkinActivity is launched. This copies a screen sitting behind the store. After the equip step I resume that activity. I then assert that its content root's first child is ic_skin_bg_02, checked with the same resId helper used for the skin screen. This pins down that the background is refreshed on resume, not only at creation.